When an interview is accepted or refused successfully, the screen finishes while its accept or refuse popup is still showing. The popup should be closed before the screen goes away, so no window is left attached to a finishing activity.

Right now the accept popup's submit button calls accpet() without dismissing popAccept, and a comment says a successful submit finishes the activity instead. On success, both the accept path and the refuse path (which posts a ProcessStatChangeEvent with requestID) call finish() directly. popAccept or popRefuse is still showing at that moment. Finishing an activity with a popup still attached probably leads to a leaked-window warning, and the popup may briefly stay visible.

I want to keep the popup open while the request is in flight, so the user can retry if it fails. So I dismiss only in the success branches, just before finish(), using the existing dismissPop helper on popAccept and popRefuse respectively. I also update the comment on the click handler so it matches. A test should check that after a successful accept or refuse the matching popup is no longer showing once the activity finishes, and that on failure it stays open.